The list adapters are typed on their item class, yet the unit list adapter still casts every item it reads back to Unit: when binding a row, on long-press delete, on edit, and on selection. The casts are noise that hides the generic typing and clutters the click handlers. The adapter should read its items with their declared type and behave exactly as it does now.

RecyclerViewUnitAdapter extends AbstractListAdapter with Unit as its item type. Even so, bindHolder passes (Unit) getItem(position) to bindUnit, and the listeners cast (Unit) mData.get(mPosition) before calling deleteUnit and editUnit, and (Unit) mData.get(position) before calling itemSelected. The selection handler also reads ((Unit) mData.get(position)).getUnitID() into selectedUnitId. Since the adapter is parameterized on Unit, getItem and mData.get probably already return Unit, which makes these casts redundant. I still need to confirm in AbstractListAdapter that mData and getItem really use the type parameter, because otherwise dropping the casts won't compile. The other typed adapters have the same leftovers: the order adapter casts to SAInvoice and the add-order adapter to InventoryItem. A few spots also wrap getAmount, getPrice or getReceiveAmount in a double cast or Double.valueOf before formatting. I'm cleaning those up in the same pass so the adapters read consistently.

Runtime behaviour shouldn't change. The view tag is still read as an Integer index into mData, selectedUnitId is still stored before the listener call, and notifyDataSetChanged still runs afterwards. The edit and select paths keep their try/catch routing to AppUtils.handleException. So this is a compile-level cleanup. The check is that the project builds and that tapping, long-pressing and selecting a unit still hand the listener the same Unit at that row.